Several places in the messaging client and its callback parsers cast values to the type they already have. Examples are `(JSONObject)` or `(JSONArray)` casts before handing a value to the NBS instrumentation `toString` helpers, `(ResultCallback<AvCallKey>)` and `(PageResultCallback<UIMessage>)` casts on `callbackWrapper.getCallback()`, and `(RoomDatabase.Callback)` casts in the Room database implementation. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. Please remove them everywhere they are redundant, so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

The client builds strings from JSON in a recurring shape. It checks `!(x instanceof JSONObject) ? x.toString() : NBSJSONObjectInstrumentation.toString((JSONObject) x)`, and the `JSONArray` version does the same with `NBSJSONArrayInstrumentation`. In `CreateGroup` and the four `ModifyGroupInfo` call sites the value is `param` or `params`. In many of the parsers it is a variable that comes straight from `json.getJSONObject(...)` or `json.getJSONArray(...)`, so its static type is already `JSONObject` or `JSONArray`. The cast inside the true branch therefore does nothing. For `param` and `params` in the group methods I expect the same, since they are probably declared as `JSONObject`. I still need to confirm each declaration, because dropping the cast only compiles if the static type already matches what the helper accepts.

The second group is the callback casts in the AV call key fetch and the paged message fetch. There the result of `callbackWrapper.getCallback()` is cast to `ResultCallback<AvCallKey>` or `PageResultCallback<UIMessage>`. If the wrapper is generic over its callback type, which I believe it is at these sites, `getCallback()` already returns that type and the cast is noise. I'll check that `onSuccessMainThread(item)`, `onSuccessMainThread(list, isLast)` and `onErrorMainThread(result)` still resolve once the casts are gone. The `(Callback)` cast fed into `DefaultCallback` in the `ModifyGroupInfo` sites is a different case. I'm leaving it alone here because I'm not sure it is redundant. In the Room implementation, `mCallbacks` is probably a typed list of `RoomDatabase.Callback`, so the casts in `onCreate` and `onOpen` can go, and with them the now-unused `RoomDatabase` import.

I'm only removing the casts and not restructuring further, for example by collapsing the `instanceof` ternary into a single `toString` call. The ternary exists because of how the instrumentation hooks `toString`. Rewriting it would change which method runs, and I want no behaviour change in this cleanup. The conditionals therefore stay exactly as they are. Only the argument expression in the instrumented branch loses its cast.

The main thing to watch is overload resolution. If `NBSJSONObjectInstrumentation.toString` or the array helper has more than one overload, removing a cast could in principle bind to a different one. When the argument's static type already equals the cast type, the chosen overload is identical, so this only matters for a variable whose declared type turns out broader than I think. The same reasoning covers the generic callback calls. An unchecked-cast situation would surface as a compile error, not as a silent change. Null handling is untouched because the surrounding expressions are unchanged.

The same pattern appears in many parsers: combine forward, session search, forced logout, other-team inner and outer session updates, status change, single chat session top, login, message remind config, session fetch and other-team session fetch. I'll apply the identical edit in each and leave everything around it as it is. I'll also search the project for other occurrences of these exact casts so the cleanup is consistent, instead of fixing only the ones I already know about.

For verification, the main guarantee is that the project compiles with the redundant-cast warnings gone, since that confirms every static type matched. A focused test should pin down that the strings passed to `CreateGroup` and `ModifyGroupInfo`, and the strings handed to `GsonUtil.getObject` or `getObjects` in the parsers, are the same for a given JSON input. It should also check that the AV key and paged message callbacks still receive their success and error results on the main thread.